When I search news quickly, for example typing "s" and then "solberg", the stories row can end up showing stories from the earlier query. That happens when the earlier query's answer comes back late. Only the stories that match the latest query should be shown, so the results match what I actually searched for.

In NewsSearchPresenter, the search method trims the query, clears the stories list and hides the header. It then fires a new ListAPIRequest for "stories.search" and never keeps a handle on it. If an earlier request is still in flight, its callback can land after the newer one. It then fills stories with results for the old query, or adds them to the new ones. Clearing the list at the start of search does nothing about replies that arrive later.

My fix is to keep the request as a Disposable field, storiesRequest, and dispose it at the start of every search, before the empty-query branch. That way clearing the query also cancels a pending stories fetch. I could instead tag each reply with its query and drop mismatches. But the request already gives back a disposable, so cancelling is simpler and also saves the work. The first call finds the field null, so it needs a null check. The news paging via nextFrom is a separate path that I'm leaving alone. The test should call search("s") and then search("solberg"). It should wait, let the main looper drain, and assert that exactly one story remains: id 945, owner 901.